Now that the daily login gift is given without billing, every test start is a first start of the day and gets extra coins and a crystal. Most tests need default balances, and one test must still see a truly fresh start to check the gift.

Today `GameHost.start()` clears paid state, keeps `CCPrefs` from holding the last test's preferences and steps until the start menu shows. When the daily gift code 90 went through billing, an unpaid answer meant nothing was granted, so balances stayed at their defaults. `MainActivity` now grants 90 directly through `storeBuyCoin`, so `setPaid(false)` no longer holds it back. Resetting coins after the start would miss the crystal and the "received today" state. A cleaner fix is to make the game see a player who already has today's gift: write `LoginTD_enabled` as today's `monthDay` in GMT+8 to the default shared preferences before launching. I still need to confirm that this matches what `CCPrefs.NeedLogin_Today` reads and compares.

I keep the old body as `launch()` for the test that needs a real first start. Two things need a look. First, I must check that the fresh-install clearing inside the launch does not wipe that preference. Second, a start that crosses midnight GMT+8 could still see the gift as due, though this is unlikely. The test should check four things: `launch()` gives 1100 coins and 1 crystal, `BOUGHT_COIN` stays 0, a second launch after `stop()` grants nothing more, and `start()` keeps the default balances.